When the action bar is populated again with a different set of actions, old entries stick around. Icons that are no longer present still count toward the row's measured size, and indices from the previous population linger. Each population should reflect only the current actions, so the bar measures and lays out correctly after updates.

In measureRow, the number of children passed to layoutHelper.measureChildren is iconActionMap.size. The maps keep a key for every slot and store null when a slot has no action, so counting keys overstates how many icon views actually exist. I should count only the non-null values instead. The populate path has a related problem. Before indices are assigned, nothing resets state from the previous call, so an action that was present before keeps its old value in primaryActionMap or iconActionMap. Stale entries also stay in primaryIndexMap, iconIndexMap and indexToAction.

I'll set every value in both action maps to null, keeping the keys since they define the slot order. I'll also clear the three index maps before the loop that skips keys without an action. I'm not clearing the action maps outright because their keys are probably fixed slots that the loop iterates over. A test should populate with actions A, C, D, then repopulate with only A. After that, the icon count passed to measurement should be 0, and there should be no index entries for C or D.